Revive teleports ignore which dimension a position belongs to. When a player dies in the Nether, the death spot is kept only as block coordinates. If the player is later revived in the overworld, they are sent to those coordinates in the overworld, which can be a random or dangerous place. A bed or respawn anchor set in another dimension is also treated as a spawn point for whatever level is asked about. A saved death position or respawn point should only be used in the dimension it came from. Otherwise the world spawn should be used.

Right now SpawnPointManager keeps a static map from player UUID to a bare BlockPos. saveDeathPosition stores player.blockPosition(), and getDeathPosition(UUID) returns it no matter which level the caller is working with. getPlayerSpawnPoint has the same gap. It uses respawnConfig.pos() whenever a respawn config exists and never checks the config's dimension against the level it was given. So a death or bed in one dimension gets applied to another.

I'll store a GlobalPos, built from player.level().dimension() and the block position, so the dimension is recorded with the death. I could add a second map of dimension keys next to the positions, but that splits one fact across two structures that can drift apart, and GlobalPos already exists for exactly this. getDeathPosition then needs the level to compare against, so its signature becomes (UUID, ServerLevel). It returns the position only when the dimensions match and null otherwise. Null already means "no record", and TeleportService already falls back to level.getSharedSpawnPos() on null, so the only change there is passing the level in and updating the comment. In getPlayerSpawnPoint I'll require respawnConfig.dimension() to equal level.dimension() before using the bed position. When they differ, the existing fallback path runs.

Edge cases: a cleared record must still return null. A death in the same dimension must still return the same block-aligned position as before, and the log line still prints the bare block position. Any other callers of the old one-argument getDeathPosition will break at compile time and probably need a look. The empty constructor and the static map's initializer stay as they are.

Tests should check that a same-dimension death and bed still resolve as before, with the level argument added. A new case should give the player an overworld bed, record a death in the Nether, and check that the Nether spawn query returns the world spawn. Reviving in the overworld should then land at the world spawn, not at the Nether coordinates.